Our InAppToast calls still pass Material Snackbar duration constants, which ties every screen that shows an in-app toast to the Snackbar import. It also lets callers request an indefinite duration that a toast shouldn't have. InAppToast should have its own durations that callers use, so the Snackbar dependency disappears from these screens. Error and success toasts should keep working as before.

In SoapVitalMetricAddActivity, both error handlers in the RxJava subscriptions call InAppToast.make with Snackbar.LENGTH_SHORT. The Snackbar import exists only for that constant. The same pattern appears across other screens. Some of them pass Snackbar.LENGTH_INDEFINITE, for example SoapAddendumNoteActivity, LoadingActivity, LandingActivity and ProviderPublicationFragment. So InAppToast's duration parameter is effectively typed by Snackbar's values. I want InAppToast to own its duration constants. Callers then reference InAppToast.LENGTH_SHORT or InAppToast.LENGTH_LONG, and the Snackbar import can go.

This file only needs the two short-duration swaps plus dropping the now-unused import. I'm keeping the short duration here because these are transient API error messages. Elsewhere, the indefinite cases map to LENGTH_LONG rather than some indefinite equivalent. An indefinite toast with no dismiss action is probably undesirable, and the publication case already finishes the activity right after showing it. I still need to check that InAppToast's internals interpret its own constants correctly, whatever they map to internally. I also need to check that no remaining caller still passes a Snackbar value that would be misread. A test should pin down that each InAppToast length gives a finite, distinct display duration.